The device widget tests press a widget key and then have to spell out their own wait condition on the device state before asserting, for example waiting until the curtain level reaches 100. That repeats the expected value at every call site. It also hides what a press really means: fire the action, then let the cloud request finish. I want pressing a widget key in tests to return only once the request has been answered, so each test can assert the resulting state directly. This makes the tests shorter and harder to get subtly wrong.

The press helper in DeviceWidgetTest builds a DeviceActionExecuteService through Robolectric with the ACTION_SWITCH_ action for the key and the position extra, starts the command, and returns at once. Because the request to the cloud is still running, each caller follows up with an await on a state condition, such as mCurtainState == 100 or getAcPanelState(...).mMode != 1, before its assertEquals. Those conditions restate the assertion that comes after them, and for the panel they only check "not the old value". So the wait is tied to knowledge of the expected outcome instead of to the request finishing.

I'd rather have press itself wait for something independent of the device: the service appears to toast R.string.text_requesting while the request is in flight. I'll make press await until ShadowToast.getTextOfLatestToast() no longer equals that string, which means a result toast has replaced it. Then press needs to declare InterruptedException, since await can throw it. The per-call-site awaits in the curtain and AC panel sections can go, with the assertions kept as they are. An edge case I need to look at: if the service never shows the requesting toast, or shows it with a delay, the condition is true right away and the wait becomes a no-op. I should check that the requesting toast is posted synchronously in the startCommand path.

The existing assertions then pin down the behaviour. Closing and opening the curtain should give 100 and 0. The panel's Mode and Speed keys should give mode 0 and speed 1. These now hold right after press returns, with no extra wait.